In WelcomeActivity, the method that supplies the device identifier for auto-login has a numbered, meaningless name, `getUserId_2`. It does not say what the value is, which makes the login path hard to follow. The name should say that the value identifies the client device, and should match the equivalent method in LoginActivity.

Today `getUserId_2` in WelcomeActivity returns `eaApp.getPhoneInfo().getImseCode()`, a phone identifier and not a user id. The auto-login branch passes it as the third argument to `LoginAsyncTask`, after the username and password and before the language type. The `_2` suffix tells the reader nothing and suggests a user id, which it is not. I'm renaming it `getClientId`, which says the value identifies the client. LoginActivity gets the same rename, so both login paths use one name.

This is a rename only. The return value and the task's argument order stay exactly as they are. The method is public, so I still need to search the project for any other callers of `getUserId_2` on WelcomeActivity and update them. No test should see a behaviour change. At most, a test could confirm that auto-login still passes the IMSE code in the third slot.